Handing a new selection to the knowledge search adapter keeps ids from earlier selections, so knowledge points the user has deselected still count as selected in search results. After each hand-over, the adapter's selection should match exactly the records it was given.

Right now `setSelectedRecords` walks the incoming `HashSet` and adds each record's `knowledgeId` to `selectedIds`. It never removes anything, so ids from earlier calls build up. Any id the caller has dropped since the last call stays selected here. The Javadoc says this openly ("merged into the existing ones"), but callers probably expect a replace, since they pass the full current selection. I will clear `selectedIds` before the loop and change the comment to say the ids are replaced. I prefer this to assigning a fresh set, because other code may hold this same `selectedIds` instance, and clearing keeps that reference valid.

An empty incoming set now leaves nothing selected, where before it left the old selection in place. The comment still says no refresh follows, so visible rows keep their old ticks until they are rebound. I am not changing that here. A test should call the method with records A and B, then with only B, and check that only B's id remains. A second check should pass an empty set and confirm the selection is empty.